The shared UI helpers (AppText, scaledDp, scaledSp, hexToColor, noRippleClickable) and ApiResult are imported from a scatter of packages that differ from file to file. Every screen should pull them from one design-system home and one network result type, so sizes and colours behave alike everywhere.

This insights screen now imports scaledDp from dimens, AppText, hexToColor, noRippleClickable and scaledSp from uicommon, and ApiResult from result. Other modules pull the same names from components, common, app.util, api, results and more. The design-system file in ui.components now holds the text, the screen-scaled sizes (scaled against a 360dp design width with smallestScreenWidthDp), the click modifiers and the colour helpers. So the job here is to point those imports at ui.components and take ApiResult from network. Call sites keep their names and need no edits, provided the new signatures match what this file calls.

I leave AppStyledText in uicommon, and LoadingIndicator in loading, because I have not confirmed either one exists in ui.components. The old packages probably still need cleanup once every caller has moved. A compile of this module is the real check. Beyond that, a screenshot or UI test should confirm that scaledDp and scaledSp sizes look the same as before on a 360dp-wide screen.